When staff are added to a business, anyone whose e-mail does not already match an existing account never ends up on the staff. They get a generated password and are marked as created by the workplace, but they are never sent to the server. Only people who already have accounts appear. Every staff member entered should be saved, whether they are an existing person or a new one.

In the loop over employeesList, each employee gets the workplace id. If the ChatContact already has an _id, that id becomes the person_id and createEmployee is called. Otherwise the contact gets a random UUID password and setCreatedByWorkplace(), and then nothing else happens. No request goes out for that contact, and presumably employeeCallFinished is never reached for it either. So newly named staff silently vanish, and any logic counting finished calls is probably left short.

My fix keeps the two preparation branches as they are and moves the createEmployee call, with its success and failure callbacks, after the if/else so it runs for every employee. New contacts then go out carrying their generated password and flag, and existing ones carry their person_id. Failure handling stays the same: it sets creationWarning and calls employeeCallFinished(null). I still need to check that the server creates a person from a contact without an id.

Tests should add one staff member with an existing account and one new e-mail, in both the create wizard and the edit screen. They should assert that all three staff, including the owner, exist afterwards, and that the existing person keeps their person id.